The full-screen image screen adds its page-change listener by reaching into a pager field with the opaque name `m0`. Nobody reading it can tell what that list is. The field should carry a meaningful name, so the listener registration is clear and easier to maintain. Behaviour must not change.

Right now `FullScreenImageActivity` builds a `FullScreenPageChangeListener` and pushes it straight onto `viewPager.m0`. If that field is null, it first creates an `ArrayList`. The comment says this is the pager's listener list, but the name `m0` says nothing, and a reader has to go into the pager class to work out what is being touched. Renaming the field to `mOnPageChangeListeners` makes this call site explain itself. I keep the lazy null check and the append unchanged so the behaviour stays identical.

The field lives in the pager class, so the rename has to happen there too. Every other reference to `m0` probably needs updating as well: the pager's own dispatch code and any other screens that register listeners this way. I still need to search the project for those. A test should check that after setup, the listener is in the pager's list and gets called on a page change.